On the sync-platform-goods screen, several child category requests can be in flight at once. The loading indicator disappears as soon as the first one finishes, even though others are still loading. It should stay visible until every outstanding category request is done.

Right now every child type request's callback calls loadingView.show() in onStart and loadingView.dismiss() in onFinish. When more than one request overlaps, the first onFinish hides the spinner while the rest are still running. The user then sees a screen that looks idle but has not finished filling in categories. I'll keep a counter on the activity. onStart increments it, onFinish decrements it, and dismiss runs only when the count reaches zero or below. Using "<= 0" instead of "== 0" tolerates a stray extra onFinish without leaving the spinner stuck. Calling show repeatedly looks harmless, but I should check that loadingView tolerates it.

This works only if onStart and onFinish are always paired on the same thread. The HTTP callback probably delivers both on the main thread, but I still need to confirm that. I also need to confirm onFinish fires after onFailure too, or a failed request would leave the count raised and the spinner up for good. A test should start two requests, finish one and check the spinner is still visible, then finish the other and check it is dismissed.